The multiple-click guard in FeedbackMessageListActivity uses a hardcoded 1000 ms window. The same literal is copied into many adapters and activities across the app. Tuning the debounce interval means hunting down every copy, and the copies can drift apart. The threshold should come from one shared, app-wide value so every screen behaves the same and can be changed in one place.

Right now onClick in FeedbackMessageListActivity compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. It returns early when the gap is strictly less than that, and otherwise records the new time. Adapters like DistrictListAdapter, CountryListAdapter and ContactsListAdapter, and RegistrationSuccessActivity, carry the same magic number. The problem isn't a bug in any one guard. It's duplication: nothing ties these values together.

I'll reference a named millisecond constant in CommonConstants, which the activity needs to import, and keep the strict less-than comparison and the update of mLastClickTime exactly as they are. A shared helper method would also remove the duplicated timing logic, but it would touch every handler's structure. A constant swap is the smallest consistent step. The constant probably needs to equal 1000 for behavior to stay unchanged, and its definition still needs a check. The comment above the check uses 1000 in its example, so it stays accurate only while the constant keeps that value. A test should pin down that a second tap 700 ms after an accepted one is ignored, and that one at or beyond the threshold goes through.